When the update check cannot fetch the server's file list, or the downloaded APK cannot be written to the update folder, the caller's failure callbacks never run. Callers wait forever and cannot react or retry. A failed save should report failure and should not post an update notification or call the success callback.

Today the list request's onFailure in Update is empty, so a listing failure reaches no one. AppUpdate.Save returns void and swallows every exception. That means SaveNotifi always goes on to Notifi and onSeccess, even when the folder could not be made or the path check failed. The file-service proxy also starts its result as an empty string instead of null, which probably hides a failed listing. So I plan to have onFailure run both the app and data failure runnables when they are non-null. Save will return a boolean and close the stream in a finally block. SaveNotifi and Decode will also take onFailture. On a false save, SaveNotifi runs onFailture and returns before any notification is posted.

The test needs two cases. The first uses a ContextWrapper whose package name has no files on the server, and it checks that both failure callbacks fire. The second puts a plain file where the update folder should go and checks three things: the app failure callback runs, the success callback does not, and NOTIFI_UPDATE is never posted.